The feedback fragment's generated binding is out of step with the classes it binds to. It reads the view model, the header, the interaction and the custom-view content as public fields, and it expects the old header model type. Those classes now expose their data through accessor methods, and the header LiveData carries a different type. The custom-view binding adapter is also called by a different name now. As a result the binding no longer builds. I want it to bind to the current API while rendering the screen exactly as before: header variant, close button, footer, custom content and top padding.

Today the binding's executeBindings reads several fields directly: viewModel.feedbackHeader, feedbackInteraction, footer, customView and topPadding. It then reads fields on the values it gets back, such as isSuccessfulHeader on the header value, closeVisibility and closeAction on the interaction, icon and margin on the close action, and allowClipping, contentViewProvider, minContentHeight and contentVisibility on the custom view. The header LiveData is typed and cast as FeedbackModel in the onChange dispatch, in onChangeViewModelFeedbackHeader and in the local variable. The custom content is handed to ProvideViewAdapter.bindProvideView.

None of that matches the classes as they stand. FeedbackViewModel2 and the models it returns expose properties through getters. The view model's accessors also carry their own names: getFeedbackHeader, getFeedbackInteraction, getFeedbackFooter, getCustomView and getFeedbackTopPadding. For two in that group, footer and topPadding, the accessor names differ from the old field names, not just by the get prefix. The header LiveData now holds FeedbackHeader, whose boolean is read as isSuccessfulHeader(). The adapter entry point is ProvideViewAdapter.provideView. Every read therefore has to become an accessor call, and every FeedbackModel reference, including the import and the comment above the header bindings, becomes FeedbackHeader.

I could instead expose the old names as plain fields again, for example with JVM field annotations, and leave this class alone. But other binding implementations are moving to getters as well: the purchase-summary feedback binding, the error-view binding and the team-item binding. Fixing the consumer keeps the models encapsulated and the bindings consistent. The change should be purely about access. The dirty-flag masks, the LiveData registration slots (slot 1 for the header, whose changes arrive as bit 0x2, and slot 3 for the interaction) and the order of the setter calls all stay as they are.

The null paths need to behave exactly as now. With a null view model, every local stays at its default. With a null header value, isSuccessfulHeader stays false. With no interaction value, closeVisibility stays 0, which is View.VISIBLE, and the close action stays null, so its icon and margin are only read inside the existing non-null guard. With a null custom view, the provider and minimum height are null and clipping is false. Accessor calls sit inside the same guards the field reads did, so no new null dereference appears.

Beyond this file, the header sub-bindings receive viewModelFeedbackHeaderGetValue through setViewModel. Those bindings probably need their variable type updated to FeedbackHeader as well, and that still needs a look. The sibling purchase-summary binding uses its own view model's names (getHeaderLiveData, getFooter, getTopPadding), so I should not assume the names carry over between the two view models.

A test should pin down the behaviour. When the header value's isSuccessfulHeader() is true, the successful-header container is shown and the other is hidden, and the reverse holds when it is false. Posting a new header value triggers a rebind. A null interaction leaves the close button visible. A non-null custom view calls its content provider through provideView and applies the min height, visibility and clip-to-padding. A null view model binds without throwing.